The missions claim screen is out of step with the sound helper and with the other screens that fly coins after a reward (the chart achievement announcement and the rank upgrade screen). Its direct calls to SoundManager.play and to the shared coin‑flight and header‑hide helpers need to match the form those screens now use. Each of the four coins should also state its intended end size, the coin's own height. What users see and hear must not change: the same sounds and timing, the reward amount on the first coin only, and the result returned when the last coin lands.

Today the claim screen plays its whoosh, drum hit and reward sounds through SoundManager.play. It launches four coins by calling startClaimAnimation directly, 500L / 3 ms apart, which comes out at 0, 166, 332 and 498 ms. The first coin carries claimResult's reward and uses R.raw.poker_charge_fly_coins_sound. The middle two pass null. The last one first hides icCoin and bonusValueContainer, then flies with a finishAction. That action calls hideHeaderWithAnimation, sets RESULT_OK with CLAIM_MISSION_MODEL and finishes.

The sound helper is probably moving to playSound. Every call here has to follow, or the screen stops building. I am switching all three sound calls, with the same raw resources and the same App.isSoundEnabled() and resources arguments. The 767 ms delay before the drum hit stays as it is. For the coins, the chart announcement and upgrade rank screens now go through a small local wrapper that accepts the coin's height. I want this screen to read the same way, so I am giving it a private animateCoinFly and an animateHeaderHide.

I could instead add the end‑size parameters to startClaimAnimation itself. That helper is shared, though, and changing its signature or behaviour would touch every caller at once. A local wrapper keeps the change inside this screen. The wrapper accepts scaleEnd and scalePxEnd but does not pass them on. It forwards icon, view, x, y, duration, scale, count, onEnd and the sound as soundId, so the flight is exactly what it is now. I am writing that down in the wrapper's doc: the coin keeps the size of the view it starts from. Each call passes scaleEnd = 1f and scalePxEnd = coinHeight. I still need to confirm that coinHeight is in scope in this class and is an Int.

Several edge cases come from argument order and defaults. In the old calls, finishAction and soundId were named arguments. In the wrapper, onEnd sits right after count, so only the last coin's call passes it, by name. The wrapper's sound default is R.raw.sound_reward. I need to check that this matches startClaimAnimation's own default for soundId. If it doesn't, the three null‑count coins would start playing a sound they never played before. Only the first coin overrides the sound, which keeps the poker charge sound on that one coin. The reward still goes through nullToZeroLong().toInt(), so a missing claimResult still shows zero rather than failing. The icon id is a bare integer, 2131231883, rather than a resource reference. It is unclear why, and I am passing it through untouched.

Nothing else in the file needs to move. flyCoins still starts with the reward sound. The offsets (one coin height up, half its width sideways, halved again for the inner coins) and the delays stay as they are. animateHeaderHide only forwards to hideHeaderWithAnimation, so the order of header hide, then setResult, then finish is preserved. The matching changes in the announcement and upgrade screens are separate edits, as is the SoundManager rename itself. This screen only needs to build against them.

A test should pin down that four coins are launched, at 0, 166, 332 and 498 ms. Only the first should carry the reward count and the poker charge sound, and the others should get null and the default sound. Only the last should hide icCoin and bonusValueContainer and carry a completion. That completion should hide the header before finishing with RESULT_OK and the claim result under CLAIM_MISSION_MODEL. A further check that a flying coin's size does not change in flight would catch anyone later forwarding the end‑size values without meaning to.